On the OTP verification screen, the view-model observers are tied to the host activity rather than to the fragment. They outlive the fragment and can pile up each time it is recreated. The resend countdown also keeps running after the screen is no longer visible. Observers should follow the fragment's own lifecycle, and the countdown should stop when the screen goes out of view. This avoids leaked work and stale callbacks.

Right now the fragment registers three observers: on tokenResponse with a TokenResultObserver, on errorMessage with an ErrorObserver, and on signUpResponse with a StateObserver. It passes the activity as the LifecycleOwner. These registrations live as long as the activity. Each time the fragment is recreated inside the same activity, a new set is added while the old ones, still holding the old fragment, stay attached. The comment says every observer checks resumed first, so a paused fragment's views stay untouched, but that only hides the duplicates. It does not remove them. I will pass the fragment itself as the owner, so LiveData removes these observers when the fragment is destroyed. The activity null check stays as it is. Using the view lifecycle owner would also work, but the fragment is the smaller step and fits these observers, which are fragment-scoped.

The countdown is started in startResendCountdown and is computed from codeSentAt. Nothing cancels timerJob when the screen leaves view. I will add onStop to cancel the job and clear the field, passing a null CancellationException. Restarting it on return is fine, because the remaining time comes from codeSentAt. A test should check that a stop/start cycle leaves no job running while stopped, that the restarted countdown still shows the correct remaining time, and that recreating the fragment does not deliver duplicate callbacks.